LayoutBitmapCapture takes a custom TaskScope, but its caller, the log-first-content coroutine, builds it inside a withContext block. That block hands over a standard kotlinx CoroutineScope. The types don't line up, so the home screen callbacks don't compile together. The capture should accept the scope it is really given.

Right now LayoutBitmapCapture is a Function0 that holds a HomeFragment and a TaskScope from the coroutines package. Both come in through its constructor. In LogFirstContentCoroutine it is built inside withContext(Dispatchers.Main) and passed `this`, which is a kotlinx.coroutines.CoroutineScope, not a TaskScope. That mismatch is the root of the problem. I could wrap or adapt the CoroutineScope into a TaskScope at the call site. But nothing visible needs TaskScope-specific behaviour, so changing the field and constructor parameter to CoroutineScope is the smaller fix and matches what callers hold. The Launcher, TaskHandle and IoScheduler imports stay as they are.

Whatever invoke() does with scope probably still needs a look. If it calls TaskScope-only methods, those calls have to move to standard launch or async on the CoroutineScope. Any other constructors of LayoutBitmapCapture must pass a CoroutineScope too. A test should check that work the capture launches runs inside the provided scope and stops when that scope is cancelled.